Several helpers in StoryManager still use placeholder parameter and local names such as i, j, k, l, i1 and flag. Their Javadoc then has to say things like "icon k centered on (i, j)" or "x i", which is hard to read and easy to get wrong. Anyone changing the story screen, the high-score carousel, the cursor movement or the purchase dialogs has to trace each call to learn what the numbers mean. Please give these parameters and locals meaningful names and bring the comments in line with them. The screen's behavior must not change at all.

The methods I want to fix are create, indexOfGameId, moveCursor, drawFrame, drawSlot, the carousel body, the tick-drawing loop, isLevelCleared, indexOfLevel, lookupLevel, drawScoreBox, drawDialog, lookupCell, cellX and cellY. All of them name their arguments and locals by position. From what each value does, the right names are clear. In moveCursor, i is compared against directions 2 and 3 and handed to lookupCell as the direction, so it is a direction. j and k are the targets for the x and y tween channels, and l holds selCursor so the move sound plays only on a real move. In drawFrame the four ints go to fillRect as x, y, width and height. i1 flips between 0 and 1 to pick line heights of 2 or 1, and j1 steps by 4 from subMode % 5 below the height. In drawSlot, k picks the icon and the unlock check 6 + k, so it is a game id.

drawScoreBox is the clearest case. i is the right edge, because the panel starts at i - j1 and the number is right-aligned at i - 7. k is the saved score, l counts its digits, and j1 is the box width, built as digits * 5 + 30 + 80 + 19. In drawDialog, i is the cost. It fills the price tokens and is checked by canAfford. j and k are the panel width and height, l is the panel's y, and flag is whether the player can afford the cost. For lookupLevel, the table index is i * 4 + j, so i is a level and j is the entry within it. isLevelCleared and indexOfLevel compare their second argument to lookupLevel, so it is a game id.

I am only renaming. The code has other things worth looking at: lookupCell ignores its columns, rows and count arguments, finalUnlocked picks 40 in both branches, drawDialog's i1 is never used, and the carousel's "next" slot is drawn at -20. Those are behavior questions or separate cleanups, and mixing them in would make this change harder to check. For lookupCell I still give the unused parameters descriptive names (columnCount, rowCount, count), so the signature explains itself.

Shadowing is the edge case to watch. In drawDialog, the name i1 is already used by a local, so I leave it alone and make sure no new name clashes with it or with existing fields. I avoid names like columns, rows, posX and cursor that are already fields. I keep the loop counter k in isLevelCleared and indexOfLevel, since it doesn't conflict and reads fine as a loop index. In the tick loop, the outer variable is i and it is compared to currentLevel, so only the inner j becomes tickX.

Comments also need updating where they mention the old names. These include the moveCursor note about the tween targets, the drawSlot and drawScoreBox Javadoc, the drawDialog description and coin comment, the isLevelCleared and indexOfLevel docs, and the cellX and cellY notes that say "i % columns" and "i / columns". The worked numbers stay as they are: slot 7 at x 63 and y 122, the 154-pixel box, and ticks from 45 to 210. They describe arithmetic that doesn't change.

The public factory create(boolean) keeps its signature apart from the parameter name, so callers are unaffected. No test should see any difference. A useful check is that the computed values match before and after. drawScoreBox should give width 129 for a score of 0 and 154 for 12345. cellX(7) and cellY(7) should give 63 and 122. indexOfGameId should still return 2 when the id is missing. moveCursor in mode 6000 should still wrap charCursor at both ends of tabCount.